When the module container opens the ejb-jar.xml or orion-ejb-jar.xml descriptor nodes, or adds the generated META-INF files to the project, a failure inside the IDE's node factory can escape as an exception. This breaks callers that only expect "no node" when a descriptor is missing. A descriptor whose node cannot be made should be treated like a missing one: the getter returns null and the project setup carries on.

Today getEjbJarNode and getOrionEjbJarNode check that the descriptor URL exists and then call NodeFactory.findOrCreate with the node class and URL, casting the result. The loop over the generated META-INF names does the same through the URL-only overload of findOrCreate and hands the result straight to _project.add. Nothing wraps these calls. A node that cannot be created, probably from an instantiation or reflection failure in the factory, surfaces at the caller. This is part of a wider tidy-up of exceptions in the EJB code. Elsewhere the engine methods now declare EngineException, and the class generator turns its failures into IllegalStateException.

I want one private static helper that takes a class (null meaning "whatever kind the URL is") and a URL. It picks the matching findOrCreate overload and returns null if any Exception is thrown. Using a single helper with a null class as the sentinel, rather than a try/catch at each of the three sites, keeps the fallback identical everywhere. It also keeps the existing URL-exists checks as they are. Because the helper returns Object, the project-add site now needs an explicit cast to Element. The two getters keep their casts.

Edge cases: if creation fails, setEjbJarNode receives null and _orionEjbJarNode stays null, so a later call probably tries again. For the META-INF loop, I still need to check what _project.add does when given null. A test should pin down two things. When the descriptor URL exists and the factory throws, both getters return null instead of propagating. In the normal case, the same node as before is returned.